In the hotel list, a failed "load more" still moves the page counter forward, so the next attempt skips a page and rows go missing. The counter should advance only once a page has actually arrived. The other paged lists need the same fix.

Right now `onLoadMore` increments `listParam.current` and then calls `hotelPresenter.listHotels(listParam, true)`. Nothing but a reset to page 1 ever moves the counter back. If that request fails, `current` still points at the page that never loaded. The next scroll then asks for the page after it, so one page is silently lost. Every other load resets to page 1, so only load-more is affected.

My plan is to raise `current` just for building the request, lower it right after the call, and raise it for real at the top of `onHotelMoreLoaded`. I prefer this to rolling back in a failure path, because I'd rather not depend on every error route reaching a place where I could undo the increment. This only works if `listHotels` reads `current` synchronously, before it returns. I still need to confirm that in the presenter. If it holds a reference to `listParam` and reads it later, the request would ask for the old page.

Because the increment comes first in the success callback, any end-of-list check there still compares the page just loaded against the page count. A retry after a failure asks for the same page again.

The other paged screens share the same pattern and get the same treatment. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that consecutive successes advance one page each and stop at the last page.